Tests that exercise update checks, downloads and the settings/about pages need the device to look like it is on Wi-Fi. Under Robolectric the default active network is treated as a 2G mobile connection, so code that only downloads or checks for updates on Wi-Fi behaves as if on cellular. The shared account test support should offer a simple way to put the device on Wi-Fi with mobile data off.

AccountTestSupport already holds the shared helpers the login, settings and update tests pull in statically, such as host(), waitUntil, click, text and nextStarted. Nothing there controls connectivity. Robolectric's default network counts as 2G, so any Wi-Fi-gated path in the app, like an update check or download, probably takes its cellular branch in tests. I'd rather fix that once, in one helper that SettingsTest and the download tests can import, than copy ShadowConnectivityManager setup into each test class.

The helper gets ConnectivityManager from RuntimeEnvironment.getApplication() and builds a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It sets that as the active network and also registers it under TYPE_WIFI. The code under test might ask for the active network or might query getNetworkInfo by type, and the helper should satisfy both. For the same reason it registers a DISCONNECTED TYPE_MOBILE entry, so a lookup by mobile type does not still report the default connected state. Setting only the active network would leave that gap. The file needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The javadoc should say why the helper exists. It should be checked through a test that calls it, for example the about page's update check, which should then behave as on Wi-Fi. Reset between tests is left to Robolectric's per-test environment.